The images adapter and the select-all listeners load thumbnails and icons through classes and methods with short, cryptic names. Nobody can tell from reading them what caching, scaling, placeholder or sizing the thumbnails get, and the fragment pokes at the adapter through similarly unclear members. I want the image-loading code to use the image library's ordinary public API, so the loading behaviour is readable and can be maintained. Thumbnails must look and behave as they do now: same placeholder, same fixed size, same caching and same reduced-size preview.

Right now `ImagesAdapter` builds its request options in the constructor from a type named `e_2`. It chains `e(k.a_3)`, `f()`, `j(R.drawable.solimg_placehold)` and `i(imageSize, imageSize)`, then casts the result back to `e_2` because the chain is typed as `e.c.a.p.a`. In `onBindViewHolder` it calls `b_2.e(context).n(subtitle)`, then `C(0.3f)`, then `a(requestOptions).y(thumbnail)`. The names say nothing. Someone changing the thumbnail behaviour would have to guess what each letter does, and that is the real problem.

As I read these calls, they are Glide's request API. So I am writing them with the Glide types and methods directly. `RequestOptions` gets `diskCacheStrategy(DiskCacheStrategy.ALL)`, `fitCenter()`, `placeholder(...)` and `override(imageSize, imageSize)`. The bind step becomes `Glide.with(context).load(subtitle)`, then `thumbnail(0.3f)`, then `apply(requestOptions).into(thumbnail)`. Because the builder is typed as `RequestOptions` all the way through, the cast goes away. I could add a small helper that wraps the loading, but that only hides the calls behind one more name. The library API is already the clearest way to state what happens. `imageSize` still comes from `R.dimen._75sdp`, truncated to an int, so the override size does not change.

The call to `thumbnail(0.3f)` ignores its return value and depends on the builder changing in place. I am keeping that shape so behaviour stays the same, although a single chain would read better. The select-all listeners use the same cryptic entry point to swap between `solselected_ico` and `solunselected_ico`, so they move to `Glide.with(...).load(...).into(...)` too. The fragment's `imagesAdapter.a_3.l()` becomes `notifyDataSetChanged()`. Its imports also need to follow the classes to their current packages.

A test should check that a bound thumbnail uses the placeholder and the `imageSize` override, and that the disk-cache and fit-center settings are kept. It should also check that toggling select-all loads the matching icon and sets the matching tag. Separately, selection state should stay the same: exactly one selection icon visible, based on `enabled`.